The hot video recommend screen crashes when the server's hot video response carries no list at all. A missing list should be treated the same as an empty one: toast the server message, keep a blank placeholder page, and never crash.

In the response handling of HotVideoRecommendFragment, the code checks whether `videos` is empty and `responseHotVideoList.getList().size() == 0` before anything guards against a null list. If that branch is skipped, it later calls `videos.addAll(responseHotVideoList.getList())`. A response whose list is null therefore throws a NullPointerException in the size check when `videos` is empty. When `videos` is not empty, the short-circuit skips that check, and the crash happens in `addAll` instead. The existing comment already admits the size call comes before any null check.

I'd rather handle null at both use sites than wrap everything in one outer guard. That keeps the existing flow intact: with no videos and a null list, we toast `getMessage()` and add the blank MobileVideo. With videos already present, we just skip the `addAll`, and the first-video behaviour reporting and the `pagerAdapter` setup run as they do now.

A test should feed a response with a null list in two cases. With empty `videos`, it should expect a toast and exactly one placeholder page. With existing videos, it should expect no crash and an unchanged count.